When someone is live, their profile page gives no way into the broadcast. The video list shows only past videos, and there is no control that opens the host's room. Users who land on a profile of a host who is currently live should see that live entry ahead of the recorded videos. Tapping the go-to-room button should open that host's live room, so fans can join with one tap.

Right now the user-home test for 莉莉 (10003) expects the video list in UserHomeSecondFragment to hold exactly one row, her recorded video. Nothing on the page reflects that she is broadcasting. The back end knows she is live, but the profile screen probably never asks for or uses that status. I want the current live session listed first, followed by her video, so the list count becomes 2. I also want the go_room_btn_right control on the home page to start RoomVideoRoom for her. Opening the room has to set CurLiveInfo to her host ID before the activity starts, because the room reads the current live info from there and not from extras. The push flow is changing at the same time: a live-start notice, userAction 502, now leads into the host's room through the same path. So I should reuse whatever room-entry logic that uses and not build a second one.

Edge cases: the live row only appears when she is actually live. When the host is not live, the button should probably be hidden or do nothing, and that needs a look. Tests should pin down three things: the list count of 2, that the button starts RoomVideoRoom, and that CurLiveInfo.getHostID() returns "10003". The private-message path must still work afterwards.